On a doorbell whose low-brightness range does not start at 0 (for example 10 to 50), the lamp brightness screen shows the low brightness wrongly. With the lamp on at low brightness 20, the "Bright" label, the "no person" light label and the value over the low bar should all read 20%, and they do not. Also, when the stored config does not name a work mode, the low-light mode row should show as selected, because that is the mode the doorbell starts in. It currently is not. Users see numbers that disagree with what the doorbell actually does.

The existing test covers only a doorbell whose LowLuminanceRange runs from Min 0 to Max 50, with the lamp off and WorkMode set explicitly to "LowLight". In that setup the bar position and the brightness value are the same number, so any mix-up between them stays hidden. Once the range starts above 0, a bar that works in offsets from Min is no longer the same as the brightness itself. My best guess is that ValbeRenSetActivity currently takes a bar's progress and shows it as the percentage, or does the offset the wrong way round. With Min 10 and LowBrightness 20 that would display 10% where the user expects 20%. I still need to check exactly where the label text and the tip above sbLowLightModeTime are built.

The wanted behaviour is that every place showing the low brightness uses the brightness value, not the bar offset. That covers tvLowLight, which shows "Bright" plus the percentage in brackets, tvNoPeopelLight, which shows the no-light text plus the percentage, and the first child of the sbLowLightModeTime group, which is the tip over the bar. I prefer to convert in one place, adding Min when reading from the bar and subtracting it when writing to the bar, rather than patching each label. Otherwise the labels and the value sent back to the device could drift apart again. The high range (50 to 100) goes through the same path and probably needs the same treatment. The test only pins the low side.

The second part concerns the mode marker. When Camera.ValbeRen arrives with only Enable and LowBrightness and no WorkMode field, the screen should treat the doorbell as being in the mode it starts with, and mark lisLowLightMode with right value 1. The code probably only sets that marker when WorkMode matches a known string, so a missing field leaves nothing selected. A sensible default is the first supported mode, or low light when the field is absent. I want this to hold without needing a separate branch for each field.

On edge cases: the brightness may sit outside the range the ability reports, for instance below Min. Clamping the bar position keeps the bar valid, but the label should still show the real stored value. The ability may also have no LowLuminanceRange at all, and then Min should count as 0 so the existing case behaves as before.

The test needs restructuring so it can cover two doorbells. I am turning the setup into an open(sn, lowRange, config) helper. It registers the nearby device, sends the ability and config commands, makes that serial the current device, opens IDRMainSetActivity, clicks lsi_ValbeRen_set and returns the ValbeRenSetActivity it starts. The settings activity is kept in a static field so the first test can still check the row title. Each test uses its own serial number, so device state cached from one test cannot leak into the other. For that reason command now takes the serial number as an argument instead of using a constant.

The new test opens a doorbell with LowLuminanceRange Min 10, Max 50 and config Enable 1, LowBrightness 20. It checks that the two labels equal FunSDK.TS("Bright") + "(20%)" and FunSDK.TS("TR_Setting_No_Light") + "(20%)", that the tip reads "20%", and that lisLowLightMode has right value 1. The first test stays as it is apart from going through the helper.